Several HTTP tests for the individual attendance each carry their own copy of the same setup. One part marks the logged-in professional's health unit as a basic health unit, finding or creating CNES type 2. The other puts a citizen on the professional's list and starts the individual attendance through the two GraphQL mutations. The registry-history test is one of these copies. Every copy has to be kept in step whenever the rules or the mutations change, and they can drift apart quietly. The tests should share one setup and keep testing exactly what they test today.

Inside its transaction, the registry-history test sets the professional's CNS and the team's codigoUnico. It then sets the unit's tipo to the TipoUnidadeSaude found by id 2, or to a new one it persists with codigoMs 2 and the basic-unit description. It creates the citizen. Outside the transaction it calls salvarAtendimento, reads the id from /salvarAtendimento/id, and then calls realizarAtendimentoIndividual with that id. The same lines appear almost word for word in the SOAP and plan input tests, the consolidated-citizen test and the RNDS sending test. That repetition is the problem.

I am putting two protected helpers on PecHttpTest, since every one of these tests already extends it. unidadeBasicaDeSaude(p) wraps the find-or-create in transaction.executeWithoutResult, so a caller outside any transaction, like medico() in the consolidated-citizen test, can use it directly. In this test it is called inside an open transaction.execute. Spring's default propagation should make it join that transaction, but I still need to check how transaction is configured. atendimentoIndividualIniciado(p, cidadaoId) runs the two mutations with p's cookie and returns the attendance id. It stays outside the transaction, as the calls here do now, so the citizen is committed before the HTTP calls see it. I keep the find-by-id-2-or-persist logic exactly as it is. Whether id 2 always matches codigoMs 2 is a separate question and not one to settle here.

Once both helpers are used here, this file no longer needs the TipoUnidadeSaude and UnidadeSaude imports. The other test files lose the same imports, except the RNDS test, which still uses UnidadeSaude. The existing assertions are the check. The history should come out the same as before, and the salvarAtendimentoIndividual call should still get a valid id from the helper.